In MusicMedia's timeUtil, which turns a playback position in milliseconds into a clock string, the total-seconds value lives in a variable called `a`. That name says nothing and makes the hour, minute and second arithmetic hard to read. Rename it to say what it holds, and keep the output exactly the same.

timeUtil divides progress by 1000 and stores the result in `a`. It then takes the hour as `a / 3600`, the minute as `a % 3600 / 60` and the second as `a % 3600 % 60`. Minutes and seconds are zero-padded to two digits when shorter than that. The only issue is readability: `a` gives no hint that it holds whole seconds, so each later expression has to be worked out before its meaning is clear. I'll rename it to `seconds`. The existing local `second`, the seconds-within-minute field, stays as it is. The two names sit close together, but the plural reads naturally as the total, and I'm not renaming more than the task calls for.

This is a local rename inside one method, so no callers or other files are affected. The integer arithmetic and padding are untouched. Behaviour for zero, negative or very large progress values stays exactly as it was. A simple test would pin a few millisecond inputs to their formatted strings before and after the rename, for example values under a minute, over an hour, and ones that need zero-padding, and confirm the results match.